The fragment code around the user account screens still carries a lot of leftover noise: explicit casts on every view lookup in onCreateView, a cast of null to ViewGroup when inflating the layout, and a Long.valueOf boxing around the expiry timestamp before it is formatted. None of this does anything useful, and it makes the view setup harder to read and maintain. The wanted outcome is cleaner fragment code that behaves exactly as before. Same views are bound, same listeners are attached, and the expiry date shows as it does today.

Right now LoggedInFragment.onCreateView inflates userviewpager_loginsuccess with a null root written as (ViewGroup) null. It then fetches each widget with findViewById and casts the result to Button, TextView or RelativeLayout. That covers logoutButton, serviceNameView, resellerView, usernameView, userStatusView, expireTimeView, expireNoticeView, phoneView, websiteView and servicePeriodPanel. Separately, the block that shows the subscription expiry wraps AccountState.authInfo.user.EndTime in Long.valueOf before passing it to SimpleDateFormat.format.

Those casts are redundant. findViewById is generic on the platform levels we build against, so the return type is inferred from the field being assigned. I'm confirming that assumption against the compile SDK before relying on it. The (ViewGroup) null cast only mattered if an overload ambiguity existed, and probably none does for the two-argument inflate. The Long.valueOf call is just manual boxing. format takes an Object, so passing the primitive long lets the compiler box it. The resulting Long is identical, and DateFormat formats a Number as a millisecond instant either way.

I'm dropping the casts rather than introducing view binding or a helper. The code already relies on plain field assignment, and that keeps the change behaviour-neutral and easy to review. The same pattern appears in LoginFragment, SettingFragment, LiveMenuFragment and VodFragment, so I'm applying it there too for consistency. LoginFragment also has a constructor that calls getActivity() into an unused local. getActivity() is null at construction time anyway, so that constructor goes. Other fragments in the project likely have the same casts and are worth a sweep.

Things to watch: if every field's declared type matches what its cast currently forces, removing the cast changes nothing at runtime. A wrong view type would still throw, just at the assignment instead. The EndTime > 0 guard and the remaining-time computation stay as they are. To check this, the logged-in screen should still show the same formatted expiry date and days/hours notice for a fixed EndTime. Also, the servicePeriodPanel must still be hidden when Config.showServicePeriod is false, and logout clicks and key events must still reach the fragment.